The repository in app.remote is still called ApiRequestRepository2. That name says nothing about what it wraps: every call hits a SelneTroApi endpoint. It should carry a name that matches its API, so readers of the view models and helpers that inject it can tell what it is for.

CsePerformanceViewModel takes ApiRequestRepository2 and SafetyRepository in its Hilt-injected constructor, and its body is empty. The repository's own doc comment says each call hits one SelneTroApi endpoint. The "2" suffix and the generic "ApiRequest" wording hide that. A pure rename to SelneTroRepository keeps the @Inject constructor and the BaseRepository parent. Hilt probably needs no module change, since the class is still bound through constructor injection and nothing in the graph refers to it by name.

The rename reaches more than this view model. SyviToViewModel, SelneTroDetailsViewModel and PosCountViewModel all inject it. The Kotlin helpers fetchBalance, fetchLowStockCount, integerCoroutine and fetchByIdSuspend2 use it, and so do IdRequestContinuation and IntegerSuspendCall. The hand-written continuation classes hold it as fields, and ResumeFetchListCall, FetchDetailContinuation and FetchEntryContinuation also mention it in their doc comments.

I am keeping parameter names such as apiRequestRepository2 as they are. Behaviour does not change, so the main check is that the project compiles and Hilt still builds each view model.